The share callbacks in the truck-friend post adapters name their action-code parameter `i`, and a few nearby methods use vague names like `obj` and `str`. This makes the callbacks harder to read. Give these parameters and locals descriptive names without changing any behaviour.

In this adapter the `PlatformActionListener` passed to `oks.setCallback` has `onComplete`, `onError` and `onCancel`. Each takes an `int i` that is never read. `onComplete` calls `reportShareSuccess()` and tracks "1" with `UmengTrackUtils.BlogPostSharing`. `onError` and `onCancel` show a toast and track "2". The only problem is readability: `i` looks like a loop index, not the platform action code. I'll rename it to `action` in all three overrides. The bodies stay exactly as they are.

The same anonymous listener pattern is repeated in the sibling adapters, so I'm applying the same rename there. That covers the collect, shoot-header, repair-parts and `_Two` adapters. I'm also renaming `getItemId(int i)` to `position`, and `obj` and `str` to `item` and `labels` in `onBindViewHolder`. Other adapters probably carry the same pattern and still need a look. Parameter names in Java overrides don't affect dispatch, so nothing else changes. No new test is needed beyond confirming the build compiles and that sharing still reports on success only.